Error messages for failed requests are looked up by raw numeric resource IDs. Nobody can tell which message goes with which failure, and the lookups break silently if resources are renumbered. The lookups should name the string resources they mean, so the mapping can be read and stays correct.

fromVolleyError maps each Volley error type to an ErrorInfo. TimeoutError gets 2001. ServerError or AuthFailureError gets 2002. NetworkError or NoConnectionError gets 2003. Anything else gets 2004. Each message comes from context.getString with a hard-coded integer such as 2131230768. Those integers are generated resource IDs, and they probably change whenever resources are added or reordered, so the wrong text could appear with no build error. I'm replacing each one with its symbolic R.string reference: error_timeout, error_server, error_network and error_unknown. The 2004 argument passed to error_unknown stays as it is. The error codes and the branch order don't change.

The same kind of literal shows up elsewhere, in EditClickListener, DialogFactory, AddressLoadTask, DeleteClickListener and AddressListFragment, including menu and layout inflation. Those need the same treatment, and every name has to exist in the resources. A test should check that each error class yields its code and that the expected string appears, with 2004 formatted into the unknown-error message.